The interpreter has behaviours that nothing pins down. These are how S-expressions are read and printed back, the exact parse error messages with line numbers, what happens when a queued command fails, how user functions bind and then restore their parameters, the refusal to reassign builtin names, and how formula operators promote mixed integer, long, double and boolean operands or yield #ERROR. Any of these could regress without anyone noticing. The wanted outcome is interpreter tests that fix each of these behaviours, so that later changes to the reader, evaluator or sheet arithmetic are caught.

The interpreter tests cover module lookup errors such as "no module Other", but nothing checks the reader and printer as a pair. If LispObject.parseSExp and toString drift apart, a saved or displayed form stops reading back as the same thing. I want a round-trip check over a few representative forms. Together they cover nested calls, a quoted list holding a negative long, negative and fractional doubles, a string with a space, true, false, nil and an empty quoted list, plus str-cat over ref, date and error. Each form must print back exactly as written. Alongside that, each malformed input should give its exact ParseException message, including the line, such as "unexpected end of text, line: 2" for an unclosed list split across two lines, "bad number 12x" and the missing closing quote.

The second gap is failure handling in the command loop. A command sent through LispTask.LispMachine.putCommand runs away from the caller, so the only visible sign of an error is the UI. I plan to drive it end to end with the Phone helpers. I wait until an Alert is current and check its text is "not a function: no-such-function". I check that CanvasHandler1.history ends with the same text prefixed by "error: ". Then I dismiss the alert, return to the grid and evaluate (sadd 1 2). That proves one failed command does not stall the machine. Checking the alert alone would miss a loop that shows the error and then dies. The test needs the Alert import.

For user functions I want one compact program. It sets x to 5, defines f with parameter x, and calls f with (sadd 1 2), expecting 6. Afterwards x must read 5 again, so the binding is probably dynamic and saved and restored around the call. The test should hold that either way. The same test checks that (setq sadd 1) raises EvaluateException with "cannot set builtin name: sadd". Builtins must not be overwritten by accident.

Operator promotion is easiest to pin through the sheet. Formula results there are rendered the way a user sees them, so I put "a" into the cell at row 1, column 0 (A2) and write each case into the cell at 0,0 (A1), recalculating each time. Integer plus long gives 3, integer plus double gives 1.5, and long times double gives 0.5. Boolean true counts as 1. A sum over empty cells shows nothing. Integer or double division by zero gives #ERROR, and so do arithmetic and negation on the string cell. The literal 0.1 must display as 0.1. Each assertion names its formula so a failure points straight at the case.

Other work lands at the same time. The gold key now restarts a sequence when pressed again, which the formula-bar test in ScreenTest needs. SheetTest gains reference printing and rejection checks, cancelling the discard question, and a #REF! paste case. This file changes only by adding tests and the Alert import. If any of them fails, the fix goes in the interpreter or reader, not in the expectation.